On the rate screen, tapping "Rate" crashes the app on any device that has no app able to open market: links. Users should instead stay on the screen and get a clear message that no app can open the store.

Right now `rateit` in Start_Rate builds an ACTION_VIEW intent for "market://details?id=" plus the app's own package and passes it straight to `startActivity`. The method's comment already says this throws if nothing handles market: links. Nothing catches the ActivityNotFoundException, so the activity dies. I want to catch that exception and show a long Toast saying "No app can open the store". I could check `resolveActivity` before launching, but catching the exception matches the failure the comment names. It also covers the case where resolution succeeds and the launch still fails. Falling back to a web URL is a separate feature I'm not adding here.

In FormFlowTest, after the existing "Next" check, I turn on `checkActivities(true)` on the Robolectric shadow application. Without that Robolectric accepts any intent, so the missing handler never shows up. With it set, the test clicks "Rate" and asserts two things: the latest toast text is exactly that message, and no next activity was started.